ConfigCallback carries leftover clutter. It reads MainActivityBase.offlineDialog into locals that nothing uses, and it passes an empty argument array to Timber.e. Tidy it, and the matching spots elsewhere, so the logging code reads plainly and unused dependencies go away. Logging and behaviour must not change.

In ConfigCallback, two methods assign MainActivityBase.offlineDialog to a local FragmentBinding named dialog that is never read. One sits after the switch that ends with "Config call end!" and the other sits next to the "Could not get Uid" error. The error path also builds an empty Object[] only to pass it as Timber's varargs. Dropping both locals and calling Timber.e(throwable, "Could not get Uid") directly gives the same log output. Timber's varargs produce an empty array anyway, and the field read has no visible effect, though I'll check that offlineDialog isn't something with side effects on access. With the last use of FragmentBinding gone, its import goes too.

The same pattern shows up in ModelConfigCallback, ErrorHandler, MainActivityCallback and AppViewModelFactory, so I'm cleaning those in the same pass. I'm also simplifying the redundant String.valueOf and new String calls in WakeLockTag. Each call keeps the same message text and throwable, and ErrorHandler still logs without the throwable. A test could capture Timber output through a planted Tree and assert the exact message and throwable on the Uid failure path.